When the phone is rotated while the home screen is in edit mode, the screen thumbnails keep their old portrait shape. They should take on the workspace's new shape after the rotation so that the previews look like the screens they stand for. In landscape that means wider thumbnails.

The thumbnail view registers itself as a drag listener once, guarded by mDragListenerAdded, and builds its thumbnails through loadThumbnails. Nothing rebuilds them when the device profile changes, so after a rotation the thumbnails keep the size they were measured at. Reloading them at once on the profile change would probably be too early: the workspace has not been laid out at its new size yet, so the thumbnails would get the old width and height again. So I hook into the launcher's device-profile change, and act on it only when this view is visible. I add a one-shot layout-change listener to the workspace. It removes itself and then calls loadThumbnails with the current visibility. I register the profile listener inside the same one-time guard as the drag listener so it is not added more than once. Its wrapper class still needs writing.

A test should enter edit mode in portrait and read the thumbnail container's width, then switch to landscape. It should check that the container's aspect ratio matches the workspace's width over height, and that the container is now wider than it was in portrait.